In HomePaperActivity, the two anonymous task overrides of doTaskSuccess name one boolean parameter just `b`. A reader can't tell what it means, which makes the surrounding comments about passing hasMessage or false harder to follow. That boolean should have a descriptive name that matches its meaning. Behaviour must not change.

Both anonymous subclasses override doTaskSuccess(preParts, parts, position, b, hasChangePart). They forward `b` to super, and then call HomePaperActivity.this.doTaskSuccess. The first override passes `b` through. The second deliberately passes false, and its comment explains that this makes the activity remove the new marker of the loaded part. That comment already speaks of hasMessage, so the parameter is evidently the hasMessage flag. I'll rename `b` to hasMessage in both overrides and in their super calls. In the first override I'll also rename it in the forwarding call to the activity.

This is a pure rename of a local parameter, so behaviour stays the same. The second override keeps passing false on purpose, and I won't touch that literal. Both overrides still pass this.position rather than the parameter, and that stays as it is. Java parameter names don't affect override resolution, so the superclass declaration doesn't strictly need changing, though it may be worth a look for consistency. No new test is needed. Existing behaviour around the new-part marker should stay unchanged.